In the system settings screen, the field that remembers the time of the last tap is named lastClickTime2. The "2" suffix means nothing, since there is no first variant. It should carry a plain, meaningful name so the hidden five-tap gesture that reveals the service address is easier to read and maintain. Behaviour must not change.

Today the click handler in SystemSetActivity compares the current time with lastClickTime2. If the gap is under 1000 ms it increments clickCount, otherwise it resets the count to 1. It then stores the current time in lastClickTime2 and shows the service-address toast when clickCount reaches 5. The field defaults to 0, so the first tap always starts a fresh count, as its doc comment says. Nothing else named lastClickTime exists here to explain the "2" suffix, so it is only noise. The same cleanup is going on elsewhere, with start2 becoming start and loadingDialog2 becoming loadingDialog.

I'll rename the field to lastClickTime and update its read and write in the handler. This is a pure rename. The threshold, the count of 5, the reset logic and the toast text all stay the same. I'll still search the project for any other reference to lastClickTime2, because a stray one would break the build. A test should confirm that five taps within a second of each other still show the toast, and that a pause of a second or more resets the count.